The message detail screen misbehaves in three ways. For messages opened from a push notification, the message ID is only handed to the request and not kept for later use on the screen. In one branch of the back handling, pressing back steps the web view back or reloads it instead of leaving it alone. The script that tweaks embedded video iframes is malformed, so the branding parameter never reaches the player. All three should work as users expect.

When the extras say this is push notification data, the code reads extras.getString("MessageID") inline and passes it to DistributedMessageRequest, so the ID is lost once the request is built. I want to assign it to distributedMessageId first and pass that same value to the request, so later code on this screen can use it. I still need to confirm the field is declared and where it is read. In the back handling, the outer else branch calls videoEnabledWebView.goBack() when canGoBack() is true and reload() otherwise. That means pressing back on the message reloads or rewinds the content rather than doing nothing. I am dropping that branch entirely, not tuning which of goBack and reload applies. The finish() and backToHome() paths stay as they are.

The injected JavaScript currently emits "src = embedUrl?modestbranding=1;". That reads as an incomplete conditional expression, not as string concatenation, so the script probably fails to parse and none of the iframe tweak runs. Because embedUrl already contains a "?" from info, the fix concatenates the string literal '&modestbranding=1' onto it. A test should check that the generated script parses, that the iframe src ends with that suffix, and that the push path stores the same ID it sends.